The screen fields and getters on Twogo have names that don't match what the screens are. getLicenseScreen returns the search screen, getErrorPanel returns the credits menu, getSettingsScreen returns the star levels, getAboutScreen returns the room users, and there are others like them. This misleads anyone reading the menu, protocol handling or tests. Each screen should be reachable under a name that says what it is.

Right now the static fields on Twogo carry names that have nothing to do with their types. rosterScreen holds a MessageCache that the menu shows as active chats. runningScreen is the RoomsList. licenseScreen is a SearchScreen. errorPanel is a GoCreditsMenu. settingsScreen is a StarsMenu, which is confusing next to SettingsScreen.getInstance(). aboutScreen is a GroupScreen that lists room users. My fix is to rename every field and its getter after the screen it holds: activeChatsScreen, roomsScreen, searchScreen, creditsScreen, starsScreen, usersScreen, and the same for the rest. I'm not adding comments to the old names, because call sites would still read wrong. I also need to update the Javadoc that lists "notifier" and talks about the "running screen".

Every caller has to move together with this: MainMenu, MainScreen.onPair, Outbox, Contact2, AddFriendsScreen, and probably more I still need to check. The tests use these getters too. MenuTest should check that keys 1 to 8 open screens in the same order under the new names, and that choosing Level opens getStarsScreen. This is a pure rename, so no behaviour should change.